Observers such as SystemTemplateObserver reach directly into the fields of the fragment or activity they serve: categories, categoryAdapter, loadState and its sortIndex, type and keywords, and items and adapter on the notice list activity. That ties every observer to internal field layout and blocks making those fields private or changing how they are stored. The observers should work only through the owning screen's accessors, with unchanged behaviour for category refresh, reloading and the empty notice list.

Right now SystemTemplateObserver clears fragment.categories, inserts a selected "all" category, appends the response list when it is non-null and non-empty, and calls categoryAdapter.notifyDataSetChanged(). It then writes the head category's id into loadState.sortIndex and branches on loadState.type. Types 101 and 102 call postAction, and types 201 and 202 call postFilteredAction with the keywords. Both requests ask for page 1, and any other type sends nothing. Each of these steps touches a field directly, so SystemTemplateFragment and its load state cannot hide their data. TcmCategoryObserver and NoticeListObserver have the same coupling.

I am replacing every field access with getters and setters: getCategories(), getCategoryAdapter(), getLoadState(), and on the load state getSortIndex()/setSortIndex(), getType() and getKeywords(). I could instead loosen visibility or give the fragment a method that does the whole refresh. The smallest change that still allows the fields to become private is to keep the logic in the observer and change only how it reads and writes. I keep the control flow exactly as it is, including the odd `!= false` comparison, so the refactor carries no behaviour change. The fragment, its load-state class and the notice activity need these accessors if they do not already have them, and the other files that read the same fields probably need the same treatment. A test should check three things: the first category is the selected "all" entry and the list is not duplicated across updates; the sort index is set before the request; and each type routes to the right view-model call with page 1, or to no call at all.